A component whose own style set covers only some states fails when given a style for a state beyond those, and a stylesheet rule extending a style state that was never registered does not load cleanly. Both should simply work.

Today Component.setStyle copies the style array only while privateStyleSet is false. That copy is sized to Math.max(styleSet.length, state+1). After the first write the set is private, so a later call for a higher state writes straight into the existing array. A Container given only a normal style and then a DISABLED one probably runs past the end. The fix is to copy whenever the component does not own the set yet or the state is at or beyond styleSet.length. The grow-by-copy path already exists, so reusing it keeps things simple. I also update the Javadoc to say the array is copied again when it must grow.

For the stylesheet, extending Label.d:pressed when only Label.d:disabled exists should probably start from a fresh style instead of failing on a missing base. That loader code still needs a look. The tests check that the Container reports the disabled style as current after setStyle, and that Label.e still gets padding-left 3.